The quiz history screen no longer builds. The shared screen helpers have been consolidated into a single helper with one list of colour themes, and the history model has moved and renamed its fields. The history list should compile again, style its header cells with the selected theme colour, and show each question, its correct answer and the user's answer.

HistoryAdapter has three stale references. It imports HistoryItem from the models package. styleHeaderCell reads the header colour from AppUtils.getThemes().get(themeIndex).colorRes. The bind step fills answerView from item.correctAnswer. The consolidated AppUtils in app.ui probably offers getColorItems() as its single theme list, and the sibling adapters (LevelAdapter, SetAdapter, TopicAdapter) are moving from getThemes() and getColors() onto it. I will point this adapter at the same list rather than keep a second accessor alive. That means the colour entry there still needs a colorRes field, and I need to confirm that. HistoryItem now probably lives in a package named model, with the correct answer held in a field called answer. I must check that answer really is the correct answer and not a copy of userAnswer, or the two columns would show the same text.

The javadoc's rule that themeIndex must be a valid index now applies to the new list, so I'll update that comment too. The null-item guard stays as it is. A test should check three things: the header cell's fill uses the colour of the chosen theme entry, with a white stroke; a bound row shows question, correct answer and user answer in their own views; a null item leaves the views untouched.